In the multi-date picker, the variable holding the calendar's lower bound is called lastYear, yet it is set to 30 days before today. The misleading name invites wrong edits to the picker's range. Rename it to match what it holds, with the calendar's behaviour unchanged.

The picker builds its range from two Calendar objects. The lower one is called lastYear, but it is created at the current time and moved back 30 days with Calendar.DATE. It is pulled earlier only when a date in selectedDatesDateList falls before it. The upper one, nextYear, really is a year ahead. The comment above the code already says the calendar spans 30 days back to one year ahead, so the code and the comment disagree on the name only. Someone trusting the name might assume a year of history is reachable, or "fix" the offset to -1 year. I rename the variable to lastMonth everywhere it is used: where it is declared, where it is compared with each selected date, where it is widened, and where it is passed to dialogView.init.

I keep the 30-day offset rather than switching to Calendar.MONTH. That would change the bound by a day or so depending on the month, and the goal is no behaviour change. A test should confirm that init still gets a lower bound 30 days back, widened to the earliest selected date, and that the upper bound logic is untouched. This naming cleanup probably fits alongside similar misleading names elsewhere in the project.